When an online order is loaded into the bill, its line has no catalogue item behind it, and the same is true of reward lines. On the cart tab, tapping such a line should open the usual edit dialog so the quantity can be changed and saved, just as for any other line, with the bill total updated to match.

In the cart's item-click handling, the dialog setup fetches the catalogue record with dataSource.goGetRecord() and then works from that RecordItem. Bill lines made from a loaded online order or from a reward have no matching catalogue entry, so the lookup comes back null, and the editor probably fails or does nothing for those lines. The simplest fix is that when the record is null, I build a RecordItem in place from the bill line itself: id 0, plus the line's name, tax and price. The dialog then runs the same code as for catalogue lines. I prefer this to a separate dialog path for item-less lines, because it keeps one editor. I still need to check that id 0 is never saved back or used to look anything up.

The test extends the existing online-order flow. After the order "Kava x2.0 @1.2" is loaded, it opens cart tab 1 and clicks the first line. It presses btnIncQty and then btnSave. It then checks that the line reads "Kava x3.0 @1.2" and that textView1 shows "Za plačilo: " followed by 3.6 formatted with ApplicationMy.numberFormat.